The model classes for the thumbnail header (ThumbnailObject and its nested ActionButton, Tag and MainImage), along with many other payload classes across the app, mark their JSON field names with an annotation imported as `b_2` from a package `Tf`. That name says nothing to a reader, so it is hard to tell how these fields get filled or how `alternate` names behave. Please switch these classes to Gson's standard `@SerializedName`. The JSON keys, alternates and parsed values must stay exactly as they are, so existing server responses keep deserializing the same way.

Today every serialized field in ThumbnailObject carries `@b_2("...")`, imported from `Tf.b_2`. This covers mainImage, adultImage, bigSmileDayImage, leftTopTag and actionButton. It also covers the fields of the nested classes: actionType, targetUrl, body, tracking and aTracking in ActionButton; displayTexts and backgroundColor in Tag; and urls and altText in MainImage. The call sites pass a value and, for actionType, `alternate = ["type"]`, which matches the shape of Gson's `SerializedName`. Where the `b_2` name comes from is unclear. What matters is that nobody reading the class can tell from it what drives deserialization.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b_2`, keeping each string argument exactly as it is. I considered adding a local typealias named `b_2`, or renaming the `Tf` package, to keep the edit small. But that would keep an indirection that hides the real annotation. Pointing straight at Gson's annotation is clearer and gives IDE and lint support. In this file the import line changes and the annotations use the short name. Some other classes, such as TrackedLinkData and DetectedRegion, wrote the fully qualified `Tf.b_2` inline with no import. I'll mirror that there with the fully qualified `com.google.gson.annotations.SerializedName`, so those files need no new import.

The edge cases are the keys that differ from the Kotlin property name, and the alternates. In MainImage the field `imageUrls` is read from `"urls"`, and that mapping has to survive unchanged. In ActionButton, `actionType` must still accept both `"actionType"` and `"type"`, with the named `value` argument kept. The getters, equality logic and doc comments stay as they are. The same swap has to happen in every other class that still uses `b_2`, including ImageInfo, MultiSizeImage, ImageComponentData, ImageDisplayContent, BlockTag, Banner, Title and PopularKeyWordItem. After that, any leftover use of `Tf.b_2` needs a search.

A test should parse a sample thumbnail JSON with Gson and check that mainImageAlias exposes the urls and altText. It should also check that ActionButton.type is filled whether the payload uses `"actionType"` or `"type"`. Finally, a Tag's background colour should round-trip.